The view models in the presentation layer write out every repository, data and event type by its full package path, and some statements end in stray semicolons. This makes signatures such as getLiveData and getActive hard to read and review. The classes should read like ordinary Kotlin: short type names, idiomatic statements and clear local variable names. Behaviour must stay exactly the same, and the same cleanup should be applied across the sibling view models and factories.

Right now AccountItemViewModel takes its AccountRepository and AccountDisplayRepository constructor parameters by their full package names. getLiveData returns a fully qualified Event of ContractDisplay, and getActive returns a fully qualified Account. Both of those returns end in a semicolon. Inside setAccountDisplay, the coroutine on Dispatchers.IO builds a ContractDisplay into a variable called ad. It fills in display from the display argument and realty from accountRepository.active, reads contractID(), and passes the object to accountDisplayRepository.insert. None of this is wrong. It is just noisy, and the name ad tells a reader nothing.

I'll import Account, ContractDisplay, AccountRepository, AccountDisplayRepository and Event, then use the short names everywhere. ContractDisplay was already imported but the code never used the import. I'll drop the trailing semicolons and rename ad to contractDisplay. I considered Kotlin typealiases or wildcard imports instead. Explicit single-type imports match the existing Android imports and make each dependency visible. I'm leaving the var declarations and the order of operations in the coroutine alone, so it still runs on IO and still reads active before the insert. That keeps this a pure readability change.

The other view models, the AccountItemViewModelFactory, the AccountConnectViewModelFactory, PaymentAdapter and AccountListItemMenu get the same treatment so the layer is consistent. I need to check that no short name clashes with another import in any of these files, Event in particular. A compile check plus the existing tests should be enough. If there is a test for setAccountDisplay, it should still show that the inserted ContractDisplay carries the given display and the active realty under the active contractID.